A player who is knocked down never gets an armour or injury roll. This happens when a player falls over while moving, slips on a banana skin, is zapped or fireballed, is hit by a block result or is hit by Breathe Fire. The only thing resolved afterwards is a dropped ball bouncing. Any knocked-down player, ball or not, should have armour and injury resolved before the ball bounces, as the rules require.

Right now a failed rush or dodge in PlayerMoveActionProcedure reports the fall and calls knockDownCommands(player), which only sets the player prone and starts any carried ball bouncing. It sets a standard turnover. It then goes to fallNode, a BounceLooseBallNode, only if player.hasBall(), and exits otherwise. Nothing records that the player needs armour and injury rolls. My plan is to have knockDownCommands also add a KnockedDownContext for the player. A new ResolveFallsNode will then work through those pending falls and afterwards handle the bouncing ball. Callers that only want "placed prone" with no injury, such as Breathe Fire's TARGET_PLACED_PRONE, switch to placeProneCommands.

Since the need to resolve a fall no longer depends on carrying the ball, the hasBall() guard has to go. The move procedure should always go to fallNode, now a ResolveFallsNode, and that node should be fine with having no ball to bounce. The same swap is needed in the banana skin, zap, fireball, block and Breathe Fire paths. A test should check two things. First, a ball-less player who fails a rush still gets an armour roll. Second, a ball carrier has armour and injury resolved before the ball bounces, and the turnover still stands.